The photo cropped to the viewfinder comes out wrong. The whole photo is scaled down to the viewfinder's size, and then the outside margins are cut from that. The result is smaller than the frame and shows the wrong area. The crop should cover exactly what the user sees inside the frame, at the frame's full size.

Right now byte2Bitmap scales the decoded photo straight to size and then cuts margins.left and margins.top off. It also subtracts margins.right and margins.bottom from the width and height. The task implies margins describe the area outside the frame and size is the frame itself. If that holds, the whole preview is being squeezed into frame dimensions. The crop then removes real content, and the output is smaller than size, floored at 1 pixel. That is the bug.

The fix is to scale the photo to the full preview size instead: size.x plus both horizontal margins, and size.y plus both vertical ones. Then I take a size.x by size.y region starting at (left, top). Negative margins clamp to zero, as they do now, so the crop always stays inside the scaled bitmap. The output is now exactly size, which callers may rely on; I should check them. A test should show that zero margins give the whole image at size, and that uneven margins give a size-sized bitmap from the matching region.